The "clear all recent searches" confirmation in the IM search tab goes through a generic `DialogUtils2.showDialog` call whose overloads are ambiguous. Across the codebase, dialog helpers are being given names that say what kind of dialog they build. This prompt should use the helper meant for a confirm dialog while keeping its title, message, buttons and cancelable behavior.

Right now the clear-all flow in IMSearchTabFragment casts `getActivity()` to ZMActivity. It then calls `DialogUtils2.showDialog` with the clear-all title and message strings, `zm_bnt_clear` and `zm_btn_cancel` as the buttons, and `true`, followed by further arguments. Other callers are moving away from the overloaded `showDialog` and similar names, such as `showConfirmDialog`, toward descriptive helpers like `showResAlertDialogWithButtons` and `showTextAlertDialogWithItem`. So leaving this call on `DialogUtils2.showDialog` probably won't compile once that overload is gone, or it will resolve to the wrong dialog.

This caller needs a confirm dialog with two buttons, and `DialogUtils.showConfirmDialog` fits. I'll switch the import from DialogUtils2 to DialogUtils. I still need to check that the helper accepts the same argument order, including the trailing listener, and that the `true` flag still means cancelable. A test should confirm that the dialog shows both buttons and that only Clear empties the recent searches.